The fold in ResultMapper calls collection helpers through the opaque `mc.v_2` wrapper (`g0`, `b0`). These names don't say what they do, so the left-fold of operator/operand pairs is hard to read and check. It should call the standard Kotlin collection functions directly, with behaviour unchanged.

Today the mapper takes the list of (operator, node) pairs and seeds the accumulator from the second element of the first pair via `v_2.g0`. It then iterates `v_2.b0(parts, 1)`, the remaining pairs, folding each into a binary node. All operators share one precedence level, so the result is strictly left-associative. The short names hide this: a reader has to know that `g0` is `first` and `b0` is `drop`. Pointing the calls at `CollectionsKt.first` and `CollectionsKt.drop` makes the fold self-describing.

The semantics stay the same. `first` still throws on an empty list, and dropping one element from a single-pair list still yields no iterations. The same swap from `mc.*` helpers to named `CollectionsKt`, `MapsKt` and `StringsKt` calls is going on in other classes, so this file only needs its import and its two calls changed. A test should pin that "a < b && c" folds to Binary(Binary(a, LT, b), AND, c). It should also check that a single operand returns unchanged.